The scenic corrective-feedback view model no longer builds against the current shared code. It imports `ErrorCode` from a package that is probably no longer where that class lives. Its network callbacks use method names that the `NetworkClient.ResultCallback` contract probably no longer declares. The scenic collect, collect-list and feedback-history view models have the same callback problem.

Its lists and LiveData fields are also raw types. Screens observing them get no compile-time check on what they receive.

The wanted outcome: these view models compile, keep the same request and result behaviour, and expose element-typed data to their observers.

Today `ScenicCorrectiveFeedbackVM` implements `onResponse` and `onError` on the anonymous `NetworkClient.ResultCallback` it passes to `request`. The collect, collect-list and feedback-history view models do the same. The callback contract now probably names these `onSuccess` and `onFailure`, so the old overrides no longer compile. The same goes for the `errors.ErrorCode` import, which needs to point at `error.ErrorCode`.

The smallest fix is to rename the overrides in place and leave their bodies untouched. On success the config call still fills `ratingContents` and `feedbackQuestions` from `FeedbackQuestionRes`. On failure it still posts the result into `feedbackResult`. An adapter callback that keeps the old names and forwards to the new ones is possible, but it would add a layer every view model has to go through just to avoid renaming two methods. I would rather match the contract directly everywhere.

While I'm in these fields I want to replace the raw types, since they hide mistakes:
- `photos` becomes a list of `UploadFileInfo`.
- `feedbackQuestions` and `selectedQuestions` become lists of `FeedbackQuestionRes.QuestionErrorInfo`.
- `ratingContents` becomes a list of `String`.
- `feedbackResult` and the LiveData that `uploadPhoto` returns become typed on `IResultData`.

With typed fields, the assignments from `ratingContentJson` and `feedbackQuestionResList` only compile without unchecked warnings if those fields on `FeedbackQuestionRes` carry matching element types. That still needs a look. Callers of `uploadPhoto` and `getPhotos` that cast items by hand may need adjusting, though the casts should simply become redundant.

The other view models need the same treatment so the module builds as a whole: rename their callbacks and type their LiveData and list fields. The collect list also uses clearer field names. For tests, I want to pin down that each success and failure path posts exactly what it did before. In particular, a failed feedback-config query must still deliver the failing result to `feedbackResult`. The upload LiveData must still emit `PROGRESS_CHANGE` updates, which observers must not read as failures.